The app's theme wrapper is never applied. The main screen sets its content straight onto the activity, so the stored theme choice (light, dark or follow the system) has no effect. Screens that read the custom colours (the green/red success and error tones) get fixed defaults instead of the palette for the current mode. The status bar style is never tied to light or dark either. The theme wrapper should run as normal composable code around all content. It should pick the light or dark colour scheme and custom palette from the user's setting, and restyle the system bars when that changes.

`ThemeColors.appTheme` already has the right shape for a composable theme. It runs a restart group and tracks which of `darkTheme` and `content` changed. It skips when nothing did, picks `darkScheme` or `lightScheme` and the matching custom palette, and remembers a `StatusBarStyleAction` keyed on the view and the dark flag. Outside edit mode it runs that action as a side effect. It then provides the custom palette and hands the content on through `ContentLambda`. The problem is the types it works against. The scheme fields are typed `U_2`, the composer is `q_2` with one- or two-character methods, and the returned scope is `l0_2`, whose field `d` it assigns. The content is `x0.a_2`. It is unclear what these types are, but they are not the Compose runtime types. The activity's `setContent` block can't pass its `currentComposer` or a composable lambda into this method, which is probably why nothing calls it.

I'm keeping the generated-style body, with the dirty bits, groups, remember and restart scope, rather than rewriting it as a Kotlin `@Composable`. The rest of this area (`RecomposeLambda`, `ContentLambda`, the `p0.d_2` helpers) is written against that calling convention, so I only retarget it. Each call maps one to one onto the real `Composer` API. `X` becomes `startRestartGroup`, `h` becomes `changed`, `i` becomes `changedInstance`, and `A`/`P` become `getSkipping`/`skipToGroupEnd`. `R`/`z`/`s` become the defaults calls. `l` becomes `consume`, and `V` with `r(false)` becomes `startReplaceGroup`/`endReplaceGroup`. `K`/`f0` become `rememberedValue`/`updateRememberedValue`, and `t` becomes `endRestartGroup`. The scope's callback is set through `updateScope` instead of a field write. Provision goes through `provides`. Group balance matters. There are two replace groups, the outer one always opened and the inner one only outside edit mode, and each needs exactly one `endReplaceGroup`.

The schemes become real `ColorScheme` values. Rather than calling the 36-argument constructor directly, I build the dark scheme through `W_2.scheme`. It takes packed longs in the constructor's order, so the surface-container tokens from `o0.c_2` must be appended in that same order. The long run of positional arguments is the most error-prone part. Constructing `lightScheme` in the static block needs a look too, since its field type changes with it.

Other pieces move with this. `RecomposeLambda` restarts the theme with `updateChangedFlags(changed | 1)`. `ContentLambda` wraps the content in `MaterialTheme` with the chosen scheme. The side-effect action is handled as a `Function0`. `v4.c_2.a` stops defining its own local with hard-coded green/red defaults and points at `CustomColorPalettes.colorScheme`, so readers see what the theme provides. Its fallback becomes the light palette. `MainActivity` collects `ThemeSelection.systemTheme`, keeps it in step with the stored theme, and computes dark as DARK, or SYSTEM while the system is in dark mode. It then wraps the screen stack in `appTheme`.

Edge cases: in the layout editor preview, `isInEditMode` skips the status bar effect, but the outer replace group must still close. The remembered effect has to be rebuilt when either the view or the dark flag changes. Otherwise switching themes leaves stale bar styling. With the low bit of `changed` set and the defaults not invalid, the method must skip to the group end exactly as before.

Tests should pin down several things. A true flag yields `darkScheme` and the dark custom colours, and false yields the light ones. The provided custom palette is what descendants read. Changing the stored theme recomposes into the other scheme. Spot-check the dark scheme's surface container slots against `darkColorScheme()`, since a shifted argument would silently swap colours.